When I switch from one bottom tab to another and back, pages like the library and the home tabs come back rebuilt instead of as I left them. The selected inner tab and the loaded lists are lost. A tab or home page shown again should return exactly as it was.

Right now BaseFragment.onCreateView inflates getLayoutId() on every call. It binds ButterKnife to the fresh view and runs createView on it. So whenever the fragment's view is recreated, for example after a tab switch or when a ViewPager drops and rebuilds a page, every subclass starts from scratch. Inner tab selection and loaded rows are gone. HomeFragment apparently already avoids this by keeping its view, so I'm moving that behaviour into the base class. I'm keeping the inflated view in a private field and returning it early if it exists, so binding and createView run once per fragment instance. Doing it in each subclass would duplicate code.

One edge case needs a look. A reused view may still be attached to its old parent when it is handed back, and unbinder must not be released in onDestroyView while the view is kept. I should check that separately, along with whether HomeFragment's own caching is now redundant. The test should pin down the user-visible result. In the library, select the second inner tab and check that its recent list shows the expected row. Then go to home, move its pager far enough that the neighbouring pages get destroyed, move back, and check that state survives.